The splash adapters are inconsistent with each other. Each one implements its own version of the splash loader contract, and they disagree on the package, on the method names for showing an ad into a container, and on the listener callback names. For example, one adapter calls `onShow` and `onSkip`, another calls `onSuccess`. Other code therefore cannot treat the adapters interchangeably. All splash adapters should implement the one shared contract under `SplashContract`, with identical show and listener semantics, so that callers drive any of them the same way.

This adapter currently imports `contract.AdLoader3` and extends `BaseAdapter`. It overrides `showInto(container, listener, isReady)` and a two-argument `show` that delegates to `showInto` with `false`. In its SDK callbacks it reports display through `listener.onShow(adId, price)` and skip through `listener.onSkip()`. The shared `SplashContract.AdLoader3` declares two overloads, `show(container, listener, useCache)` and `show(container, listener)`. Its listener exposes `onAdShow`, `onAdClicked`, `onError`, `onTimeout` and `onClosed`, and has no separate skip callback. I will switch the import, rename `showInto` to the three-argument `show` overload, and map the SDK's skip to `onClosed`, since the contract treats a skip as a close. I will also make the class extend `AdReporter`, as the other adapters now do. I still need to check that `getSource`, `getPageName` and the rest of what this class relies on are present there.

Because the overloads differ only in arity, the two-argument `show` calls the three-argument one with `false`, which keeps today's behaviour. The null-container early return through `onError` with code 2100 stays as it is. Other adapters move to the same names at the same time. Any remaining caller of `showInto` or `onSkip` elsewhere still needs to be looked at. A test should check three things: the two-argument `show` reaches the three-argument path with `false`, a skip triggers `onClosed` exactly once, and the ad-show event delivers the ad id and the price string through `onAdShow`.